When the activity is recreated, for example after a rotation or after the process is restored, the navigation drawer loses track of which item was selected. The list comes back with nothing checked. The drawer should keep highlighting the previously chosen entry across recreation.

Right now selectedPosition starts at -1 and only changes when selectItem runs. The list rebuild passes it directly to setItemChecked, so after recreation the check mark disappears. onCreate only calls super and never looks at savedInstanceState. A STATE_SELECTED_POSITION key already exists for this state. I still need to confirm that onSaveInstanceState actually writes the position under that key. If it doesn't, this restore reads nothing.

The fix is to read the saved int in onCreate, defaulting to -1, and only when savedInstanceState is non-null. A missing key then behaves like a fresh start. I'm restoring in onCreate rather than onActivityCreated so the value is in place before setupDrawerList or any view setup runs. I'm deliberately not calling selectItem during restore, because that would probably fire the callback and reload content the activity is already restoring. A test should recreate the fragment after a non-zero selection and check that the same item is checked. A second test should confirm a first launch still leaves selectedPosition at -1.